Leaving the community (news) tab while its article list request is still running can crash the app once that request fails, because the failure handler runs against a fragment that is no longer attached. Switching away from the tab mid-request must never crash.

NewsFrag's onFailure for the article list calls getResources() to build the request_fail PopTip. If the user has already left the fragment, it is detached and getResources() throws. I need an isAdded() guard before touching resources or the UI. StationFrag has the same pattern in its label and station-list failure handlers, and it gets the same guard.

The page counter needs a decision of its own. If a page fails, currPage has already moved forward, so it should step back on a null body, a non-success code, or a failure. I roll it back before the isAdded() check so the counter stays correct even when the fragment is gone, and I keep it from going below 1. The test launches the main activity, makes csms/community/article_list fail, and passes HomeFragTest.leave an action that clicks line_community, after which leave navigates away. It must finish without a crash.